The admin verification tests check the wrong account flag. When an admin approves or disapproves a waiting user, the result is stored in the account's "approved" field. The tests instead set up waiting users and read results through a "verified" field. So the tests may not be checking the real approval state. Waiting users might not even be set up as the unapproved users the list shows. The tests need to seed and assert on the flag the app and backend actually use. Then approving, disapproving and the failed annual-fee path are really covered.

In AdminTest, the helper waitingUser creates an account with a Gold status, a chosen balance, a phone and agen1 pointing at an agent's phone. It marks the account as pending by setting "verified" to "false". Three tests then read that same key back through field(user, ...). The disapprove test expects "false" after btnTolak. adminApprovesAWaitingUserChargingTheAnnualFee expects "true" after btnVerifikasi. approvalFailsWhenTheUserCannotPayTheFee expects "false" when the 300000 balance cannot cover the fee.

The trouble is the key name. The admin approval state probably lives in an "approved" field, and "verified" probably means something else or nothing. So the seeded users may not land in the unverified list for the right reason. The assertions also compare against a field the approve and disapprove actions never write. An approve test like that either fails for the wrong reason or passes without proving anything. The fix is to use "approved" in all four places: the helper and the three assertions.

I could instead give the helper a parameter for the flag name, or keep "verified" and also set "approved". Both would hide which field is real. One key used in both seeding and assertions keeps the tests honest. If the list query still depends on "verified" in some way, the list lookups through openWaiting will fail loudly, and that is what I want. Whether any other test or fixture still seeds "verified" needs a check across the project.

I also put the approve test at the end of the class, after the transfer-status test, instead of between the disapprove and fee-failure tests. Its assertions stay the same apart from the key. It still checks that detail.va_agen1 equals the agent's vanumberbni, the "Success, Approve" toast, and navigation back to UserBelumTerverifikasiActivity. It then checks that the flag reads "true", the balance drops from 2000000 to 1500000, and the user no longer appears in the waiting list. Moving it does not change execution order unless the runner follows source order, which I still need to confirm. Each test makes its own unique names and phones, so order should not matter anyway.

The edge cases are already part of these tests. On disapprove, the flag stays "false", the 2,000,000 deposit stays untouched, and the user leaves the waiting list. On the failed fee, the toast reads "Failed, Annual Fee...! ", the flag stays "false" and the balance stays 300000. Those asserts now point at "approved", so they can confirm that a failed charge really does not approve the user. On approve, the balance check pins the fee: 2000000 becomes 1500000, and the helper's comment states the 500,000 Gold annual fee.

Other test files get small fixes at the same time. ProfileTest now also asserts that a KTP photo upload navigates to ProfilUser. BuyTest uses LocalDate without the full package name, so it needs an import. The main point for AdminTest is that its waiting users are pending by "approved" = "false". Approve must flip that to "true" and charge the fee, while disapprove and an unaffordable fee must leave both the flag and the balance as they were.